Workout serialization is tied to our in-house JSON classes, and readJson only works when handed our own parser implementation: any other parser fails a cast, and the method just returns false. The rest of the workout and sync code is moving to Jackson's streaming API, so Workout has to read and write with a standard Jackson parser and generator, using the same keys and values as today. Workout also keeps the elevation-threshold climb state twice, in fields that never agree, so those values get lost between the database and JSON. There should be one copy.

Right now writeJson takes our own JsonWriter, whose helpers are inconsistent: the int and long writers take the value first and the name second, while the string, boolean and double writers take the name first. readJson loops until END_OBJECT. To spot field names it casts the parser to JsonParserImpl and reads its public currentToken. The code's own comment says any other JsonParser throws ClassCastException, which the catch turns into a false return. A Jackson parser would therefore never be read at all, and that alone rules out keeping the cast.

I'm moving to Jackson core's JsonParser, JsonToken and JsonGenerator, since the neighbouring classes (WorkoutSegment, the sync handlers) are switching to the same API. Every int, long and double field becomes writeNumberField(name, value). Jackson overloads it for int, long and double, so each field keeps its numeric kind, and the old argument-order rule and its comment go away. The version is still written as the literal 2. Values wrapped in finiteOrZero stay wrapped. The IOException catch still fits, because Jackson's writers throw IOException. In readJson, parser.currentToken() works on any Jackson parser, so I can drop the cast. getCurrentName and the getters the value chain uses exist on Jackson's JsonParser, though I still need to check that every getter in that chain matches Jackson's names.

The second problem is the elevation state. The class has elevationThreshold, elevationReference, elevationGain and elevationLoss, documented as the ele_threshold columns, and TripRecorder's accessors read and write them. But the JSON keys et, ltet, tc and td come from elapsedTime, lastElapsedTime, timeClimbing and timeDescent. So whatever the database loaded into the threshold fields never reached JSON, and whatever JSON set never reached the recorder. These are the same four values, so I'm removing the duplicates. getElevationStep, getElevationReference, getElevationGain and getElevationLoss will return elapsedTime, lastElapsedTime, timeClimbing and timeDescent, the setters will write those fields, and the comment above the accessors will record the mapping. I'm keeping the accessor names so TripRecorder needs no changes. The type check works out: elapsedTime is an int like the step, and the other three are doubles.

While I'm here I'm also removing dead state. synced mirrors the insync column, and the database reader should put that column into pendingFlag instead, which probably already exists on Workout and needs a quick check. elevation, lastTime and updateTime were recording-only state that was never stored. Any callers of updateTime, or of the removed fields, still need a look across the project. goalDescription stays, with a comment saying it isn't stored.

Outside this class: the cursor reader in MatDbProviderUtils has to map ele_threshold, ele_threshold_lasttaken, ele_threshold_climbing and ele_threshold_descent onto the renamed fields. WorkoutSegment and the sync handlers switch to Jackson the same way. Whatever creates the writers and parsers passed to writeJson and readJson has to build them from a Jackson JsonFactory, and that still needs checking.

Tests should pin down several things. Writing a Workout with writeJson through a Jackson generator, then reading it back with readJson from a plain Jackson parser, should reproduce every field. readJson should return true rather than false. jsonversion should come out as 2 whatever jsonVersion held. An int field such as et should be written as an integer, and a long such as starttime should survive values above the int range. A row with ele_threshold columns should yield the same values from getElevationStep through getElevationLoss as under et, ltet, tc and td in the JSON. An unknown key inside the object should be skipped without breaking the loop.